The photo-upload test in RestaurantJobsTest goes through the gallery picker but never checks that gallery thumbnails actually render. A regression that leaves grid tiles blank would still pass. The test should confirm that the first gallery tile shows a real decoded image before it is tapped, so a broken thumbnail path gets caught.

Right now aPhotoAddedFromThePageReachesTheStandInAndShowsInTheRestaurantsPhotos builds AddPhotoActivity from the pick intent. It waits until the gallery_grid RecyclerView's adapter reports two items, then clicks the first child and gallery_done. Nothing looks at what the tile displays. I want to assert that the gallery_item_image ImageView in the first child holds a BitmapDrawable whose getBitmap() is non-null. The cast to BitmapDrawable is part of the check: if the tile has no drawable or a different kind, the test fails instead of passing quietly.

Under Robolectric's default graphics mode, bitmaps are probably shadowed rather than really decoded, so the check would mean little. I'm annotating only this test with GraphicsMode NATIVE so decoding runs for real, and I'm leaving the rest of the class unchanged. The assertion goes after the waitFor and before the click, because at that point the child is bound. Whether binding sets the image synchronously, or whether the check needs its own wait, still needs a look.